The single-shot location code in the Tencent location client is hard to read. The listener callbacks use meaningless parameter names like `pS`, `s`, `i` and `s1`. The return code from the location request sits in a variable called `i`. The error map is built from a raw `HashMap`, which triggers an unchecked-conversion warning. Please tidy this path so the names say what the values mean and the compiler warning goes away. Runtime behaviour must stay exactly the same: same log text, same error codes, same event payloads.

Right now the anonymous `TencentLocationListener` has two callbacks. `onLocationChanged(TencentLocation, int err, String pS)` builds a throwaway `errStr` just to log it. `onStatusUpdate(String s, int i, String s1)` does the same with `str`. After registering, the result of `requestSingleFreshLocation` goes into `int i`. That `i` is then printed, range-checked against 1 to 3, switched on to choose the Chinese error description, and put into the error map under "errorCode". The map itself is created as `new HashMap()` without type arguments.

The fix is a pure rename and cleanup. I'm renaming the callback parameters to `reason`, `name`/`status`/`desc`, and the request result to `error`. I'm also inlining the two single-use log strings and switching to the diamond `new HashMap<>()`. I'm keeping the literal " pS:" inside the log message rather than rewording it. Changing it would alter log output that someone might grep for, and that output isn't what this task is about. I'm not restructuring the 1..3 check or the switch into a lookup table either. That would be a behavioural-looking change mixed into what should be an obviously safe cleanup.

I have to make sure every use of the old `i` moves to `error`: the print, the range condition, the switch, and the map entry. Otherwise it won't compile, or, worse, some other `i` in scope could be picked up. The `status` parameter of `onStatusUpdate` stays unused, as before. There's nothing new for a test to pin down beyond the existing contract. A test should confirm that a return code in 1..3 still produces an event with "errorCode" equal to that code and the matching "errorInfo". It should also confirm that location results still carry the pluginKey tag.